The item-click handlers in the fragments use terse, unclear names: the clicked index is `i`, and elsewhere there are `in`, `cou`, a `nextActivity` field that actually goes back, and `requestCode` for what is really an API identifier. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In PlayBackFragment the OnItemClickListener's SimpleOnItemClick takes the clicked row as `int i`. It uses that index to fetch the video id from mAdapter.getData() and start VideoActivity with type "2". The logic is fine, but `i` says nothing about what the value is. The same pattern repeats across sibling fragments, so a consistent rename matters more than any single file. I rename the parameter to `position` and update its one use. This is a purely local rename inside the anonymous listener, and the overridden method's signature types stay the same, so there is no behavioural change.

In the other files I do the same. I also rename `in` to `intent`, `cou` to `left`, `nextActivity` to `backActivity`, and `requestCode` to `identifier`. Where comments mention the old names, I update them too. The only thing to check is that nothing else in scope already uses the new names, which would cause shadowing. There is nothing new for a test to cover; it is enough that the project compiles and that clicks open the same screens as before.